The pay result panel, like several other pay views, passes bare numbers to Android view APIs: 0 and 8 to setVisibility and 1 to setOrientation. A reader has to remember what each number means, and a mistake is easy to miss in review. These calls should use the framework's named constants so the intent is readable, with no change in behavior.

In PayResultPanel, the status-0 and status-1 branches show responseContent by calling setVisibility(0). The status-2 branch hides it with setVisibility(8) so the phone binding form can take its place. createContentView makes the container vertical with setOrientation(1). These values are View.VISIBLE, View.GONE and LinearLayout.VERTICAL, so I'll write those names instead. The compiled values stay the same, so nothing about runtime behavior changes, including the status-1 back-to-game action and the new method view appended for status 2. I'll check that View is already imported here, since the class returns View from createContentView. LinearLayout is already referenced.

I'm doing this as a wide sweep, not just in this file. The same raw values show up in PayRecordsCallback, PayFlowController, PayController and PayDialogView, and PayDialogView also has setGravity(16), which is CENTER_VERTICAL. ScrollToTopTask uses fullScroll(33) with a comment explaining that it means FOCUS_UP. Once the named constant is used, that comment can go. I'm leaving the colour ints and the -2 layout params as they are, because they aren't part of this cleanup. There's no new logic for a test to pin down. The only checks needed are that the code compiles and that the panels look the same as before.